When a requester that was never shown is saved in application preferences and restored, it comes back with a fixed, minimum-sized window instead of sizing itself by its content. Restoring the reported bounds of an unshown requester should keep automatic sizing.

Right now setBounds passes the rectangle through setLocation and setSize. setSize resets to automatic sizing (size becomes null) only when the width is exactly 0. According to the comment I am writing into setBounds, getBounds() reports a width of -1 for a requester that was never shown. So when preferences store those bounds and feed them back, setSize stores a real Dimension with width -1. That probably ends up clamped to some minimum, and the requester loses its content-based size. I don't want to special-case this in the preferences code. Treating -1 like 0 in setSize fixes every caller of setBounds. Other widths, such as 500 with height 0, are still kept as given.

I'll update the comment in setBounds and the javadoc for the width parameter to mention -1. The test should add an unshown StringRequester to the preferences, restore into a fresh one, and check that getSize() is still 0 x 0, the automatic case. I still need to confirm that getSize() really reports 0 x 0 when size is null.